On the goods detail screen, every pull-to-refresh adds another image gallery to the header. The old gallery is never cleared away, so repeated refreshes stack galleries on top of each other. A refresh should leave exactly one gallery showing the current images. It should also start the participation records list over from its first page. The tests should also confirm that the gallery shows the expected number of images after the page loads.

When the page refreshes, `initGallery` in `GoodsDetailActivity` runs again. It looks up the `home_gallery` LinearLayout, builds a new `AdGalleryHelper` that switches every 5000 ms, and adds its layout to that container. It never clears the container, so each call adds one more gallery view. The javadoc says so outright: "Each call adds a new gallery view". The fix is to empty the container right before adding the new layout and to update the javadoc to say the gallery is replaced. I could instead keep the old view and push new data into the existing helper. But the helper gets its ads through its constructor, and replacing the whole view is the smaller, more predictable change. The earlier helper's auto-switch may still be running after its view is detached. That probably needs a separate look.

For tests, the detail test should check that the `ViewPager` inside `home_gallery` has an adapter count of 3. The existing load-more test can go further. After it reaches "已经到底！" with 11 records, it scrolls `scrollContent` back to the top and waits for "上拉加载更多". Then it pulls down to refresh and waits for the records count to return to 10. Finally it asserts that `home_gallery` has exactly one child. The test name should change to cover the refresh step too.